The room info fragment no longer lines up with the Fragment, RecyclerView and list adapter APIs the project builds against. Its lifecycle overrides and helper calls use short, unclear names such as b, a, k, r and B. It also calls getItems and setItems on the label adapter. The fragment should build again and behave as before: inflate its layout, bind its views, prefill the room name, list the labels in 4 columns, cap selection at three labels, and detach its presenter when destroyed. All of this should go through the standard framework and adapter methods, so the lifecycle hooks actually run.

Right now the fragment overrides `b(LayoutInflater, ViewGroup, Bundle)` to inflate `game_room_info_layout` and `a(View, Bundle)` to bind views. It overrides `k()` to detach `presenter5`. For strings it calls `b(int)`, for the grid's context `r()`, and `B()` guards the default room name. Nothing in these names says which framework method each one is meant to be. Against the Fragment API the project uses now, they probably either fail to compile as overrides or end up as unrelated methods that are never called. In that case the view is not inflated through the normal path, `bindViews` never runs, and the presenter is never detached.

The sibling fragments are moving the same way. The search base fragment now uses `onViewCreated`, `onDestroy`, `getActivity` and `getResources`. The room game list uses `getArguments` and `ViewModelProviders`. So I map each call by what it does at its call site. `b` with a layout returning a View becomes `onCreateView`, and `a` with a view and bundle calling super becomes `onViewCreated`. The `b` that takes a string resource becomes `getString`, `r()` passed to `GridLayoutManager` becomes `getContext()`, and `k()` calling super then detaching becomes `onDestroy`. `B()` guards a resource lookup, so it becomes `isAdded()`. That fits: `getString` needs the fragment to be attached, and the name is only built when it is. I would rather use these standard names than keep local wrappers with short names, because another round of renames would break wrappers again.

The label adapter also changes. The search fragment's `RecyclerListAdapter` now takes a second type parameter for the view holder, which tells me the adapter API has been revised. The calls here become `getData()` and `setData(data)`. I still need to check that the adapter class used for `labelAdapter` really exposes those names. I also need to check that `getData` returns the live list, because the selected ids are read from it in adapter order.

Behaviour should not change otherwise. The layout is still inflated with a null parent, so the root's `layout_` attributes stay ignored. The hint and postfix come from the same string resources. The grid keeps 4 columns. The name editor keeps its colours, one line and the Chinese limit of 10. Inside the click handler, the toast for the label limit still qualifies the call as `GameRoomInfoFragment.this.getString`, since it runs in an inner class. The check `selectedLabelIds.size() >= 3` stays as it is. If the channel result arrives after the fragment is detached, `isAdded()` being false skips building `defaultRoomName`. That is the same guard as before, now under its real name.

Other files need the same treatment. That includes the search base fragment and `RoomRelationFragment`, which moves from the old `smartrefresh` packages to `com.scwang.smart.refresh` and calls `subscribe`, `scrollToPosition` and `autoRefresh`. It also includes any other class still calling the short-named members of the fragment base class, which probably still needs a look across the project.

A test should confirm that the lifecycle now runs. After the fragment is attached and its view is created, the label recycler has a 4-column grid and the adapter set, and the name editor hint is set. After the fragment is destroyed, the presenter is detached. It should also cover the rules that stay as they are. Selected ids join in adapter order, so 3, 7 and 12 give "3,7,12", and no selection gives an empty string. Trying a fourth label shows the max-count toast and leaves the selection unchanged.